When an episode plays to its end, the post-roll that offers the next episode has to know the episode's series. Today that series is looked up with the episode's own id rather than its series id, so the lookup asks for the wrong series. Separately, once playback starts, the main menu over the player does not reliably hide itself after its idle time. Both should work, and the post-roll test should fail if either breaks again.

In the callback dispatcher, for EPISODE and SEGMENT content, PlayableResolver.fetchSeriesModel is given content.contentId, which is the episode's id. The series request therefore names the episode, not the series. The post-roll test never noticed because its mock answers any request to /ondemand/series.json with the "Harbour Tales" series, whatever id is sent. So I pass content.groupKey, which I expect holds the series id, and tighten the mock so it only answers when the path carries series_ids=s1. A request with the wrong id then matches no case and the test can no longer pass. I still need to check what the fallback branch of the dispatcher returns for unmatched paths, so that a wrong id shows up clearly as a failure.

MainMenuFragment.canHandleKeys returns !menuHidden. That sends keys to the fragment's handlers, and probably lets the navigator hide it, only while the menu is visible. The logic looks inverted, so it should return menuHidden. To pin that down, the test waits, after the player reaches PLAY, until fragmentNavigator.currentFragment is hidden, and only then steps the main looper toward the end of the 2 s stream. The player's clock stands still during that wait, so the post-roll timing that follows is unaffected. I should check that the current fragment at that point really is the main menu and not a different overlay.